The birthday/date field's validation sometimes fails to work. The text in the field is shown in one date format, but validation parses it with the device's short date format. When the two differ, a date later than today is never flagged. Validation should read the text in the same format used to display it, so errors appear reliably.

Right now doValidate parses editValue with dateFormat, which comes from android.text.format.DateFormat.getDateFormat(getContext()) and so follows the device's short date format. The view also has englishDateFormat and newDateFormat, and the choice between them probably depends on LanguageManager.INSTANCE.isEnglish(). I still need to check that this is the same choice the display code makes, because that is the whole point of the fix. When the displayed format and the device format differ, parse either throws or misreads the day and month. The catch path clears the error and passes, so a date later than now, or outside startDate and endDate, slips through. The fix is to parse with the same language-selected format the display uses. I don't want to change the display to use dateFormat instead, because that would change what users see. dateFormat is probably unused after this, but I'll leave it and just correct the comments.

A test should set English and non-English languages, fill the field the way the view shows it, and check that a future date sets the error. It should also check that empty input still clears the error.